Several main-screen behaviours are wrong today. When a booking can't reach the server, the progress indicator is left spinning. The next-draw refresh fires immediately instead of waiting for the draw time. The "blocked" snackbar always shows the placeholder text "Save Quantity Add Amount" instead of the real message. These should be fixed: a failed booking clears the progress, the refresh waits until the draw slot arrives, and the snackbar shows its actual message. Tests should cover each case, because these bugs mislead users.

In `MainViewModel.scheduleApiCall`, the target time's hour is read as the first two characters of the time string, and the month is passed to Calendar without subtracting one, even though Calendar months count from 0. The call is then handed to `execute` on a new scheduled pool, so the computed delay is logged and then ignored. Draw slots look like "02:30 PM", so for PM slots other than 12 PM the hour comes out 12 hours early. The date is also a month off. I'll parse the hour with an "hh:mm a" formatter, subtract one from the month, and `schedule` the call with the delay. Calling `shutdown` right after still lets the delayed task run and then frees the threads. Using a coroutine delay would also work, but keeping the executor changes less.

In `runBuyNow`, `ticketBook` can throw when the server is down, and nothing resets `showProgress`. I'll wrap the call, clear the progress flag and return. On screen, the snackbar in `Home` hardcodes its text, so it should render `it.visuals.message`. That means the blocked-to-buy test now expects "You have blocked to buy now." The caller probably already passes that string, but I still need to check.

In this test file, the insufficient-balance test goes on to close the dialog, clear the entry, stop the server and buy. It then waits for `showProgress` to fall, and no order should be recorded. A new test freezes the stub clock and clears `todayResultResponse`. It schedules a slot two minutes ahead and asserts the value stays null. Then it schedules the current slot and waits for a result. Both slots are built with the same "hh:mm a" pattern the view model parses.